The animated illustrations (the scan, barcode and type tiles and the coin art) all call the shared Art composable with a named argument for the animation duration. The name of that parameter reads as if it were a repeat count or a flag, not a length of time. Callers should instead pass the length of one animation cycle, in milliseconds, under a name that says so. The call sites then read clearly and the drawing code keeps its current timing.

Every animated illustration here goes through Art(width, height, viewportWidth, viewportHeight, loopMs = …) with a lambda that receives a phase value. ScanTileArt uses 2600, BarcodeTileArt 1800, TypeTileArt 1200 and CoinArt 2400. The number is the duration of one cycle, and the drawing code works from the phase. The parameter name is what's off: "loop" is vague about whether it means a count or a time. I'm renaming the parameter on Art to periodMs. Because these callers use named arguments, each one has to be updated, and the values stay exactly as they are. I'm not switching to positional arguments or adding a deprecated alias. A bare integer in the fifth position would be less readable, and an alias would leave two names for the same thing.

The Art definition itself, and any of its callers outside this file, probably need the same rename. I still need to search the project for loopMs to find them. Nothing about timing or drawing should change. The phase each lambda receives and the literal durations stay the same, so the rendered output shouldn't shift. A compile check catches any missed call site. If there are screenshot or preview tests for these tiles, they should come out identical to before.